When the frame selection screen starts again, for example after going to the background and coming back, the presenter fetches and shows the frame list again. That wipes out whatever frame the user had selected. A view that already shows the frames should keep its current selection instead of being reset.

Right now `onStart` stores the view and always calls `interactor.fetchFrames()`. On success it calls `showFrames`, which pushes the list into `view`. So every start of the same view instance re-delivers the frames, and presumably the view rebuilds its list and loses the selection the user made. The view itself probably keeps its state while it is only stopped and started. The trouble is that the presenter overwrites that state.

I'll remember which view instance last actually received the frames, recording it only inside `showFrames` when a view was attached. Then `onStart` can return early when it is handed that same instance, compared by identity. I prefer this to a simple "already loaded" boolean. A recreated view, for example after a configuration change, is a different object and still needs the list, and identity handles that. If a fetch failed or finished while no view was attached, nothing is recorded, so the next start still fetches. A test should check that a second `onStart` with the same view skips the fetch, and that a new view instance still gets the frames.